Some result types from the verification API use field names that don't match the rest of the app's model vocabulary. A claimed handoff exposes its session as `open`, and an opened recovery calls its holder `walletAddress`. These names should read consistently with the renamed models elsewhere, so callers are easier to follow.

The claim call reads one answer twice. `opened(answer)` supplies the session, and `handoffPurpose(answer)` supplies the purpose. The session is stored in `ClaimedHandoff` under the name `open`, which reads like a verb or a flag rather than the session it holds. In the recovery path, `OpenedRecovery` takes `rotation_tx`, `wallet_address` and `identity_address` from the reply and exposes the wallet address as `walletAddress`. Other models are being renamed toward shorter, role-based names: `key`, `card`, `reputation`, `identity`, `amount`. So I'm renaming these two fields to `session` and `heldBy`.

This is a rename only. The JSON keys stay exactly as they are, and so do the parsing, the refusal handling and the failure behaviour where a bad session or purpose field fails the whole claim. The data classes `ClaimedHandoff` and `OpenedRecovery` need their properties renamed to match, and every reader of `.open` and `.walletAddress` on those types probably needs updating too. The compiler will find them. A test should pin that `wallet_address` from the recover reply ends up in `heldBy`, and that a claimed handoff's `session` equals what `opened` produced.